The splash screen's progress bar and the remote order-sync window's progress bar are made indeterminate with a bare -1 literal that needs a comment to explain it. I want the indeterminate state to read clearly in the code itself. Separately, the splash class's logger declaration sits beneath the Javadoc comment meant for the splash image size.

Right now Splash calls progress.setProgress(-1.0) and relies on a comment to say that -1 means indeterminate. TelaSincronizacaoPedidosRemoto does the same thing with setProgress(-1). JavaFX already gives this value a name, ProgressBar.INDETERMINATE_PROGRESS. Using that name makes the intent plain without a magic number, so the comment can just say why the bar is indeterminate. I'm updating both call sites together so the two screens stay consistent. A quick search for other setProgress(-1) uses in the project is still worth doing. Behaviour should not change, because the constant stands for the same negative value.

In Splash the LOGGER field sits between the Javadoc about the 760x428 image size and SPLASH_WIDTH. That means the doc comment attaches to the logger instead of the width constant. I'm moving LOGGER above the Javadoc so the comment documents the size constants again. There's almost nothing here to test. At most, a test could check that the bar reports isIndeterminate() as true.